A PRO member who opens a PRO article should be able to read it in full: the article body is visible, the hiding mask is not shown, and the PRO rights pitch does not appear. Members have already paid, so masking the article or advertising PRO to them is wrong and undermines the membership. The member-renewal test should cover this, alongside the existing non-member case that shows the rights.

The existing memberRenewsPro test signs in a PRO member, opens the buy page, checks the service statement and confirms that the order sheet carries "PRO membership, one more year" as goodsTitle. Nothing checks what a member sees on a PRO article. Only the non-member path covers the article, where the rights are shown. So the member side of the article gating has no test, and the article screen probably needs to read membership state so it hides hide_mask and pro_rights_layout for members. That still needs a look in ArticleContentFragment and in the backend data for article 1004.

I am extending the same member test rather than writing a new one, because the sign-in and PRO state are already set up there. After the order-sheet assertion, I start ArticleContentFragment.newInstance(1004) on main. I wait until its view exists and the body text "Quarterly results: the cloud grows" has rendered, because the gating is likely applied after the load finishes. Then I assert that both hide_mask and pro_rights_layout are View.GONE. Waiting on the body text protects against checking visibility before the content and membership state have arrived. The test's doc comment needs updating to mention the article.